The view holders and presenters still use ButterKnife's old field-binding annotation, which the newer ButterKnife release we want to move to no longer provides. The app should build and bind views as before on the new library version, starting with the publication article list item.

The publication article view holder declares four fields, layout, image, title and pageRange, each annotated with the old ButterKnife field annotation and bound by ButterKnife.bind in the constructor. The newer ButterKnife renames that annotation to BindView and generates a per-class _ViewBinding that implements Unbinder. Staying on the old annotation keeps the module pinned to the old library, so the import and every field annotation have to switch. The ids and field types stay the same. I could replace ButterKnife with hand-written findViewById calls instead. I keep the library because the same rename is the smallest consistent change and has to happen in many other classes too: the read-mode and article-list button presenters, the home fragments and presenters, the explore adapter, the navigation presenter and the authentication welcome fragment.

The generated binding looks each view up as required and typed, so a missing id or a wrong view type fails immediately at bind time. That is worth keeping in mind. ButterKnife.bind now returns an Unbinder. The view holders probably don't need to keep it, but fragments that bind in onCreateView probably should unbind, and that needs a look. A test should inflate the item layout, build the view holder and assert that all four fields are non-null and have the right types.